User-typed text that contains double quotes, backslashes or line breaks does not reach the backend intact. This affects a changed password, feedback, comments and order notes. It should arrive exactly as typed, because users can pick such passwords and write such notes.

The tests currently send only plain text, like "abcdef" or "老师很耐心". That would hide any request-building code that pastes values into a JSON or form body without escaping them. A password such as ab"c\ef would then break the body or be stored altered. The fix probably lies in how the client builds request payloads. It should go through a proper serializer rather than string concatenation. I still need to check each place that builds these bodies.

The test for the password change should type ab"c\ef and assert that the server's stored user password equals it byte for byte. It should still check the "密码已修改" toast and that a token remains. The feedback, comment and order-note tests get the same treatment, with quotes and newlines. The other tests also tighten related behaviour. A 500 response with no error field should report "服务器异常", and the store link should use the teacher app's package name.